The client start-up setup that registers the built-in message body readers for the REST client does not type-check. Each reader's factory is taken from the startup context and cast to a bean factory of any object, which `ResourceReader.setFactory` probably does not accept. The setup needs to compile and register these client readers, marked built-in and limited to the CLIENT runtime, as before. Without them the REST client for chat completions cannot turn responses into values, so AI service methods that call the chat model cannot work.

Right now the setup method creates several `ResourceReader` instances: `resourceReader`, `resourceReader2` and `resourceReader3`. It gives them the shared `mediaTypes` list, which includes "application/stream+json". For each one it reads a factory out of `startupContext` under keys such as "proxykey134" and casts it to `BeanFactory<? extends Object>`. Then it marks the reader built-in and sets its constraint to `RuntimeType.valueOf("CLIENT")`. The likely cause of the failure is that `setFactory` expects a factory of `MessageBodyReader<?>`. A factory of an unknown subtype of Object cannot be passed where that precise generic type is required, and generics give no implicit conversion between the two.

The fix is to cast each value to `BeanFactory<jakarta.ws.rs.ext.MessageBodyReader<?>>`. That states what these factories actually produce and matches what the reader expects. I could instead drop the generic and cast to the raw `BeanFactory`. That would also compile, but it loses the element type and trades the error for unchecked warnings, so I prefer the exact type. The odd class name, with its numeric suffix, is unclear, but nothing about it needs to change. The media types, the built-in flag and the CLIENT constraint stay as they are.

Only these three readers are in view. Later in the same method there are probably more `setFactory` calls using the same wide cast, possibly for writers too. Those would need the matching `MessageBodyWriter<?>` type, so I still need to check the rest of the method. A test should confirm that the setup compiles and that a REST client call can read a JSON response into a `JsonNode`, for example `OpenAiRestApi.chatCompletion`. That shows the readers are registered and used on the client side.